The fragments that build the in-app help tours finish each showcase builder with a call named `a()`. That name says nothing about what the call does, and it fails to compile once the showcase builder exposes its terminating method under a readable name. Every place that produces a MaterialShowcaseView from a builder should use the builder's descriptive finishing call instead. The help screens should look and behave exactly as they do now: same targets, colours and flags, and the same sequence order.

In this sampling-time settings fragment, each tutorial step is built the same way. A builder is configured with chained calls such as `.f(true)`, `.d(true)` and `.c(ContextCompat.getColor(getContext(), R.color.white))`. Then `builder.a()` produces the MaterialShowcaseView, which gets `setConfig(config)` and a reflective `Field` tweak to make its text opaque. The finishing call `a()` is the problem. Its meaning is unclear, and the builder's terminating method is becoming `build()`, so every call site has to follow or the code won't compile.

The fix is a straight rename of the terminator at each call site, seven of them in this file. Some sit inside conditional branches where the builder is configured differently. All of them assign to `introView` and then apply the same config and reflection block. SettingsSamplingFragment has the same pattern, including chained `.a()` calls at the end of a builder expression, and needs the same treatment. Other callers of the builder probably exist elsewhere, so I will search the project for any remaining terminal `.a()` on showcase builders. I am leaving `f`, `d` and `c` alone. They are separate configuration methods, and renaming them would widen the change beyond what is needed. Wrapping the builder in a helper would also be more churn than this calls for.

Behaviour must not change. Each view should still receive the same config, and the reflective text-opacity tweak still targets the view's private fields, so those field names need to stay valid. A useful check is that the project compiles and that walking through the help sequence shows every step in order. A UI test that starts the tutorial and asserts that each showcase appears would pin this down.